The success mapper for academy screens still points at the old reschedule history and reports state types, from the app.reschedule package and a bare ReportsState. Those screens now run on the academy-specific states, AcademyRescheduleHistoryState and AcademyReportsState. When a success result arrives, the mapper should update the status of the academy reschedule history and academy reports states with an empty status that carries the server message. Everything else in those states should stay as it is.

Right now the mapper switches on a type index. Case 1 casts the object to RescheduleHistoryState and calls copy$default with a mask of 7, so the first three fields keep the object's values and only the status becomes an Empty holding the success message. Case 4 casts to ReportsState and applies withStatus with app.academy.reports.EmptyStatus. Both screens have moved to the academy types, so these casts point at the wrong classes.

For reschedule history I'll drop the bitmask call and use the plain copy on AcademyRescheduleHistoryState. I'll pass getItems, getCurrentFilterId and getCurrentPage explicitly, plus a new academy.reschedule2.Empty carrying the message. Spelling out the fields makes it obvious that only the status changes, with no mask to decode. For reports, AcademyReportsState now has a static withStatus in its companion, so the call keeps the same shape and just swaps in reports.Empty. The message still goes in unchanged, with no fallback text. The imports need updating to match. ErrorMapper has the same two cases with the error message and needs the identical treatment so the two mappers stay consistent.

The other cases (invoices, leave history, physical dev, schedules) stay as they are. A test should feed each academy state through case 1 and case 4 and check three things: the status is the new empty type carrying the exact message, items, filter id and current page are equal to the input's, and a null items list survives untouched.